In PigeonInstanceManagerSetUp.setUp, the two channels are held in locals called pigeonChannel and pigeonChannel2. These names do not say which one is the removeStrongReference channel and which is the clear channel. That makes the pairing with the RegistryCallback tags 0 and 1 easy to misread. The locals should be named after the channel each one serves, with no change in behaviour.

Right now setUp null-checks binaryMessenger by calling getClass on it. It then builds a PigeonChannel for the removeStrongReference name with the shared codec from CodecHolder. If objectRegistry is non-null, it installs a RegistryCallback tagged 0, and otherwise it clears the handler. It does the same for the clear channel, with tag 1. The logic is correct, but the locals are pigeonChannel and pigeonChannel2. A reader has to match each one against the long channel string to see which tag goes with which operation. The comment about the tags helps, but only names tied to the purpose make that link obvious where each variable is used.

I will rename them removeStrongReferenceChannel and clearChannel. That matches the last segment of each channel name, so the variable, the string and the tag all read together. I could instead factor the two near-identical blocks into a helper that takes a name and a tag. That would change the shape of the method, though, and it is more than a readability pass needs. This is purely a local rename: the channel names, codec, tags, null-handler branches and the early messenger check all stay as they are, and nothing outside the method refers to these locals. No new test is needed. Any existing test that checks each channel gets the right handler, or null when objectRegistry is null, should pass unchanged.